In the credit menu, the interstitial fallback (used when no rewarded video is loaded) grants its 5000 credits at the wrong moment. The credit lands only when the next interstitial finishes reloading, after the user has closed the ad. It should land as soon as the ad opens, so the player sees the credits right away. One tap must never show both a video and an interstitial, and the other credit menu should behave the same way.

Right now the click handler shows the rewarded video when `mRewardedVideoAd.isLoaded()`, then runs a separate `if (!mRewardedVideoAd.isLoaded())` check. That check fails because showing the video changes what `isLoaded()` reports, so the two branches are not truly exclusive. I'll turn the second check into a plain `else` so a single tap picks exactly one ad. Inside the interstitial listener, `SetLeitura`, `SetCredito` and the congratulations toast sit in `onAdLoaded`. That callback fires for the reload started after the ad closes, which makes the reward late and tied to reload success. Moving that block into `onAdOpened` ties the 5000 credits to the user actually seeing the ad. It also means a failed reload no longer costs the player the credit.

The second credit menu has the same shape and needs the identical fix. Tests should pin down the fallback path in both menus. The credit should rise by 5000 right after the tap, stay unchanged once the looper goes idle, and the toast should be shown only once per menu. A further reload must not add a second grant.